The photo upload method in the social photo activity names its Volley request `jsObjRequest`. That name suggests a JSON object request, but the object is a multipart upload of the photo file, so the name misleads readers. Give the local a name that says what it holds, without changing behavior.

The method builds a `MultipartRequest` that posts the photo file and a params map to the send_photo endpoint. It logs the request, sets a `DefaultRetryPolicy` of 10000 ms with one retry, and adds the request to the queue from `AnalyticsApp.getInstance()`. The local holding it is `jsObjRequest`, probably copied from a `JsonObjectRequest` pattern. That is wrong here and confusing next to the gallery code, which really does use a `JsonObjectRequest`. I'll rename it `uploadRequest`. I'm not changing its type or pulling the queueing into a helper, because this is part of a naming cleanup across several classes (such as `tmp` → `cellDate` and `dayRepository` → `calendarModel`).

The variable is local, so only its use in the `Log.d("REQUEST", …)` call, the `setRetryPolicy` call and the `addToRequestQueue` call need updating. Nothing else references it. The URL, retry values, error handler and log tags stay exactly the same. A test would only need to confirm that the upload still queues one multipart request with the same retry policy. The main check is that the code compiles.